The kiss action only fires for keyboard keys. When its key is bound to anything the keyboard check cannot read, such as a mouse button, it never triggers. Freelook and zoom have the same gap. Every configured key should work, while "unbound" stays inert.

Today KissFeature only polls the key when `fs.kissKey >= 0`, and it reads the state with `class_3675.method_15987` on the window handle. That call reads keyboard state, so any binding stored as a negative code is skipped outright. My guess is that non-keyboard bindings such as mouse buttons are stored that way. ClientMixin has the same problem: it reads `altCameraKey` and `zoomKey` through the same keyboard-only call. The fix is to send all three through one shared key-state check, `QuickDisconnectManager.isKeyDown`. I still need to confirm that it decodes mouse bindings and how, so the three features and the quick-disconnect key behave the same. Writing a separate mouse check in each place would be the worse choice, because the copies would drift apart.

The guard has to change from `>= 0` to `!= -1`, so that only the unbound value is skipped and other negative codes reach the helper. The edge-detect logic and the `COOLDOWN_MS` repeat stay as they are. Once `class_3675` is no longer used, its imports go in both files. A test should check three things: a mouse-bound kiss key fires on press and repeats no faster than the cooldown, -1 never fires, and keyboard bindings work as before.